The upload-file request in PcUploadFileRequestInput has two problems. The newCatalogName check only rejects a name that is both over 256 characters and contains special strings, so a long name or a name with special strings alone gets through. Also, when newCatalogName or parentCatalogID is null, the request body carries the literal text "null". Invalid names should be rejected, and absent fields should be sent empty.

Right now checkInput rejects newCatalogName only when the name is non-null, longer than 256 characters, and CommonUtil.containSpecialStrs also returns true. Because of that conjunction, a 300-character plain name passes, and so does a short name that contains special strings. Neither limit is really enforced alone. The intent is clearly "too long or contains special strings", so I'll group the two conditions with an OR and keep the null guard outside the group. Null still passes, and the error stays McsError.IllegalInputParam with code 0. The javadoc above checkInput currently says only lengths are checked, so it needs updating to describe the name rule while still saying nulls pass and the code is always 0.

The second problem is in the body builder. StringBuffer.append of a null String writes the text "null", so a missing newCatalogName or parentCatalogID becomes the element content "null", which the server would probably read as a real name or ID. I'll make those two fields append an empty string when null, which fits nulls being allowed by checkInput. operation is appended as it is, and I'm leaving it unchanged.

Tests should cover a 257-character plain name (rejected), a short name with a special string (rejected), a 256-character clean name (accepted), a null name (accepted), and a null name and parentCatalogID producing empty elements in the body.